The shake-to-open debug config has a test for the path where its album-picture entry opens the camera frame screen. Nothing checks the other main path: confirming the dialog. When a user toggles a row and presses OK, the values should be written to the config file on the phone (Config_Chic.jpg in DCIM, written through its MediaStore item), and the app should restart so the next start reads them back. A regression here would silently lose debug settings or skip the restart. I want a test that covers this confirm path end to end.

Right now the test class has one test, aShakeOpensTheDebugConfigAndItsCameraFrameScreen. It grants storage permission, puts a config file on the phone, starts a SettingsActivity, shakes it through the sensor shadow, and takes the AppConfigDialog from the fragment manager under the "appDialog" tag. Then it clicks camera_ori_import and follows the camera frame flow. For the second scenario I need that same setup and shake, so I'll move it into a private helper, shakeOpensTheConfig. It returns the screen and the dialog as a pair. The existing test calls the helper and keeps its frame assertions as they are.

The new test confirms the dialog. The write goes through MediaStore, so a content provider has to be registered under MediaStore.AUTHORITY. GallerySaveTest.MediaProvider probably already records inserted rows, so I'll reuse it instead of writing another fake. Once the dialog opens, the provider should hold exactly one row. Its DATA column should point at Config_Chic.jpg in the public DCIM directory, and I'll assert that. The insert Uri seems to be stored in AppLocalConfig.configFileInsertUri. I'll register a ByteArrayOutputStream for that Uri on the shadow content resolver, so whatever the dialog writes can be captured.

To act like a user, I click the row tagged with enable_camera_guide's name to switch it on, then click tv_ok. Robolectric's resolver does not back the Uri with the real file. So I copy the captured bytes into the file myself, clear every AppLocalConfig value, and call AppConfigDialog.loadConfigFromXml(). That is the same path the next start uses. After reloading I check three things. enable_camera_guide is on. camera_ui_debug stays off, which shows an untouched row is not flipped. environment_api keeps the option "release". Last, the next started service must be RestartProcessService, which proves confirming also restarts the app.

Reading back through loadConfigFromXml is better than matching the raw bytes against an expected XML string. It tests what actually matters, that a write can be read back, and it won't break if the formatting changes. Checking the MediaStore row's DATA path makes sure the write goes to the same file that start-up reads, not some other file.

Both tests now share static state, so setUp has to reset more of it. Before this, it reset prefs, waiting, and the config values. Now it also sets configFileInsertUri back to null and calls AppConfigDialog.setDialogShowing(false). Without that, a dialog-showing flag left over from one test could stop the shake in the next test from opening the dialog. A stale Uri could also make the dialog write to a Uri the current provider never created. I should check that setDialogShowing can be called from the test. I also need to confirm the insert happens when the dialog opens and not on OK, because the output stream has to be registered before the click.

The new imports are MediaStore, assertFalse, RestartProcessService, ByteArrayOutputStream and GallerySaveTest. Taken together, the test pins down the whole confirm path: one MediaStore item for the DCIM config file, the toggled value saved while the others keep their defaults, a file that parses on reload, and a restart after confirming.